The device's server jobs (register, fetch info, re-register, renew certificate, update service, deregister) currently only log that the registration client is missing from this build. They should actually talk to the management server and keep what it answers on the device, so later steps and screens can use it.

In DeviceSettings, the device-side values already have getters and setters built on the str/put helpers and the shared preferences, but there is nowhere to store what the management server returns. The registrar's server jobs are stubs that log "registration client not in this build". As soon as they post JSON requests and read replies, they need somewhere to put the registration code, provider id, firmware update source, URL and file path, the pending-update flag, the expiry time and the last error code. So I am adding setters for all of these to DeviceSettings, plus getters only for the registration code, provider id and firmware URL, since those are the ones read back. I follow the existing key-per-value pattern.

expiryTime is a Long. I write it directly with prefs.edit().putLong, because the put overloads the file uses may not cover Long; that still needs checking. Nullable strings pass through put unchanged, so the server can clear a value. A test should confirm that registering leaves the server's device code in the "rd_settings" preferences.